The matrix-tab test in MatrixAndLettersTest is unreliable. It waits for "陇原日报" anywhere in the fragment and taps "兰州发布" anywhere in it. The studio tab next to it lists the same names and also opens account pages, so the test can pass or fail for the wrong reason. It should check and tap the matrix grid itself.

The test currently waits until texts of the whole fragment view contain "陇原日报". It then taps the "兰州发布" row searching from the fragment root. The studio tab beside the matrix grid shows the same account names, and tapping there also opens an account page. So the wait can finish before the matrix grid has loaded, and tapRow may hit the studio copy. Either way the test proves nothing about the matrix list. I'm scoping both the wait and the tap to the view with id grid_recycler. The wait first checks that findViewById returns non-null, because the grid may not be inflated yet while the await is polling.

The containsAll check on the tab titles "融媒矩阵" and "融媒工作室" and the account "兰州发布" stays against the whole view. The assertions afterwards still pin down the rest: the opened page is MediaMatrixDetailActivity and it shows "城市资讯".